The vertical feed test sets up the SDK validation state by hand, in two separate places that drift apart: it flips a validated flag in setup, and later sets a session region during sign-in. The test should use the same shared validation step as the other feed tests, so it always matches what the SDK stores.

Right now, setup fetches the `ActivityState` bound under `named("config_module")` from Koin and sets `sdkConfig.isSDKValidated = true`. After sign-in, `signIn` separately writes `SessionPreferences.region = "GB"`. The comment there explains why: a signed-in session without a region is reset when the feed starts. These two writes are really one thing, the state that validation leaves behind, split across the file. `VerticalCommentBottomSheetTest` now calls the shared `fenvedex.tv.KeyCheck.pass()` step. This test should call it too, so that neither test carries its own copy of what validation stores. That is better than keeping the hand-set flag and adding the region next to it in setup.

Once the shared step supplies the region, the manual region write in `signIn` goes away. `signIn` keeps setting `sessionId` from the access token. Order matters here: the shared step now runs in setup, before sign-in. I still need to check that authenticating and writing `sessionId` do not clear the stored region. The test should keep proving that a signed-in user reaches the feed and that the session is not reset at the feed's start.